The About screen's setup code, like several other places in the app, uses cryptic local variable names such as `pp` and `vl` for the PhrasePack and VocLab store links. A reader has to look up the layout IDs to learn what each variable holds. These locals should get descriptive names, with behaviour left exactly as it is.

In `AboutUsActivity`, `onCreate` finds two `LinearLayout`s, `R.id.phrasepack` and `R.id.voclab`, and stores them as `pp` and `vl`. It sets the activity as their click listener. It hides them, along with the `apps` button, when `os.name` is "qnx". It also hides each one separately when `FilesUtil.hasVocLabApp("kor")` or `FilesUtil.hasPhrasepackApp("kor")` returns false. The two-letter names read like abbreviations and are easy to swap by mistake, because the VocLab check hides `vl` and the PhrasePack check hides `pp`. I'll name each local after the ID it holds, `phrasepack` and `voclab`, so every visibility check visibly matches its view. That works better than a comment, which would only restate the mapping.

This is a local rename only. No view IDs, conditions or listener wiring change, and `apps` already has a clear name. The same clean-up goes through other classes at the same time: `hhh` and `p1` in `QuizActivity`, `tmp` and `tmpIntent` in `MainActivity`, `dt1` in `LogsAdapter`, and the `s`…`s4` steps. Nothing in the app's behaviour changes, so no new test is needed beyond checking that it compiles. A manual check that both links still show or hide under the same conditions is enough.